When a player's mechs or money change on the server (market auctions, black-market listings and recalls, completed raid tasks), the client does not learn about it, so its view of the player stays stale. Clients should be sent fresh status whenever such changes happen.

At the moment the server changes a player's mechs and money in several places, such as tick() running market auctions, BlackMarket's sell and recall branches, and MechRaid reports that close a task. None of these push a status update to the client, so the client's own player object drifts from the campaign's copy until something else happens to refresh it. I plan to fire statusChanged with a UserEvent of type "status" in those spots. For tick(), the simplest option is to push status to every logged-in member of each house, taken from getActMembers(), and not work out which players an auction actually touched. In MechRaid I only send once the task status is 4, to each of its players, which I take to be the closed state.

The market test then has to check the client side too. After the auction it should wait until Bob's client has four mechs and the same money as the server's Bob. Because the update arrives asynchronously, this needs waitFor and not a plain assert.